The AI bet routine in the timing calculator, and the fields it reads, carry names that say nothing about blackjack. The method is named as if it counted ticks. The per-table rules are called stats. The table limits are attackBound and decayBound. Cell chips are a bound, the deck's true count is a bare value, a region's seated cell is a number, and the per-step hand limits are thresholds. This makes the betting logic hard to read and easy to misuse. I want these names to say what they hold (bet, chips, min/max bet, true count, occupant, hands per step) without changing any behaviour.

Today computeTicks reads several things. It takes the controller through game.gameState, the table's PlayerStats through Channel.stats, and the cell's chips through Slot.bound.value. The limits come from decayBound (max) and attackBound (min). Board.fillVoice fills those two from minBetOf and maxBetOf, which confirms that attackBound is the minimum bet and decayBound the maximum. The true count is read as deck.value and clamped into 1..10 for the factor. Further down, the method compares entry totals, each a hand's counter.value plus the chips on the cell named by region.number, and it takes lastHand from board.thresholds[board.step]. The doc comment already talks about bets, chips and limits, but the identifiers don't.

The naming is the problem, not the arithmetic. I am renaming rather than adding wrapper accessors so that there is one name per field across the project. So the method becomes computeAiBet. It reads game.controller, table.rules, chips, maxBet, minBet, deck.trueCount, hand.bet, region.occupant and board.handsPerStep. The same renames must land in Channel, Board, Slot, Note, Region, CardDeck, PlayerStats and GameCanvas2, plus every caller of computeTicks. I still need to search the project for remaining uses of the old names, since some live in files I'm not editing here. Board's fillVoice becomes fillRules, and its setters move to minBet and maxBet in step.

The control flow must stay identical. The clamp on the true count stays at <= 1 → 1 and >= 10 → 10. The comparison loop over three regions keeps ownTotal at -1 when no region's occupant equals the cell, and the leader and runner-up updates do not change. A test should pin computeAiBet's result for a fixed board at true counts of 1, 10 and in between. It should also pin a cell with no seated entry, and chips below minBet, so that the rename provably changes no output.